The dialog for choosing the maximum number of synonyms and antonyms is built with an unclear builder type and cryptic single-letter calls. Its title line does not apply the title to the dialog at all. The dialog should show its title and fixed list of choices through the standard Material alert dialog API, the same way the other dialogs in the app are moving to.

Today `show()` builds the dialog from `b_2` with the context, sets the options through `F` and displays it with `w()`. It then assigns `p_2.a` to a local that is never used. The title line is `com.valriza.ielts.R(R.string.max_no_syn_ant)`. It never touches the builder, so the title is never set, and I doubt it even compiles against `R`. The names `b_2` and `p_2` are unclear, and neighbouring dialogs such as the add-word, retry and folder selector dialogs are switching to `MaterialAlertDialogBuilder` at the same time. So I'll move this one to the same builder rather than keep working through `b_2`, and keep them consistent.

The fix is to construct `MaterialAlertDialogBuilder` and call `setTitle(R.string.max_no_syn_ant)`, `setItems(this.options, …)` and `show()`. The unit local becomes `kotlin.Unit.INSTANCE`, and the imports change to match. The click listener still forwards the dialog and the chosen index to `onOptionSelected` unchanged. This dialog has only items and no buttons, so I add none. A test should check that the title appears and that picking each entry passes its index to `onOptionSelected`.